The service factory that wires up the app's object graph does not compile cleanly against the current component. Several bindings read a Context from special-purpose providers (for the database, the data store and the tile renderer), while everything else uses the app's single Context provider. We want every binding to take its Context from that one shared provider. Some bindings also pass lazy wrappers or raw component providers where the constructors expect a different provider interface. The factory should build and wire every object as before: same laziness, same single instances, same order of creation.

Right now the factory's big switch builds each binding by reading fields on the component. Cases 15, 17 and 120 read their Context from databaseContextProvider, dataStoreContextProvider and tileContextProvider. Every other case that needs a Context uses contextProvider. In a number of cases the code assigns DoubleCheck.lazy(...) straight into a Provider2 local, or assigns a component provider field straight into a Provider3 local. Those are then handed to constructors like PackageChecker, OffBodyMonitor, TileManager, StreamLoader, JankMonitor and WatchFaceRepository.

There are two problems. The three special Context providers should no longer be used, so those bindings should read the shared contextProvider like the rest. The assignment mismatches are probably a type issue. The object DoubleCheck.lazy returns, and some of the component's provider fields, are likely not of the Provider2 or Provider3 type the locals are declared as. Other cases in the same file assign these directly and are fine, such as homeSettingsLazy, tileWrapperLazy, transmitters and batteryOptions. So I will only touch the assignments that actually mismatch, and I should confirm each one against its field's declared type.

I could change the constructor signatures or the types of the component fields instead, but that spreads into other files. The fix can stay inside this factory. A method reference like DoubleCheck.lazy(x)::get, or component.fooProvider::get, adapts the object to the functional interface the local expects. The method reference evaluates its receiver right away, so the lazy wrapper is still created exactly once per binding call. Each later get goes through it, which keeps both the deferral and the memoization. The same applies to the scoped and plain providers: ::get only forwards, so scoping and the number of instances created stay the same. In case 153 the comment says only the chosen executor's provider is read. Wrapping scheduledExecutorProvider in a method reference does not call get, so that stays true.

There are a few edge cases to watch. A method reference dereferences its receiver when it is created. If any of these component fields were still null while the binding runs, the failure now happens when the binding is built, not when get is first called. The fields are probably set up before the factory is used, but I should check how the component initializes them, especially for bindings that take part in cycles. Switching cases 15 and 17 to the shared Context is also not purely a typing change. The comment in case 15 says the database file name is the key for stored data. If databaseContextProvider or dataStoreContextProvider handed out a different storage context, such as a device-protected one, the new code would resolve files somewhere else and start from empty data. That still needs a look before I call this behaviour-neutral. The same question applies to the tile renderer in case 120 if tileContextProvider was themed or otherwise wrapped.

Nothing else should need to change if this compiles. I will still search for remaining readers of the three special Context providers. If none are left, they and their bindings can probably be removed in a follow-up.

A test should build the component and request each binding touched here. Cases 15, 17 and 120 should receive the application Context. For the lazy parameters, building PackageChecker, TileManager, StreamLoader, PhoneState and the others should not create the wrapped dependency until get is called. Two get calls should then return the same instance. For case 153, only the selected executor should be built. The JankMonitor and WatchFaceRepository providers should return the same instances as the component's own providers.